DeferredRefreshAction replays a composable call, but it points at SourcesKt.ContentScreen, which is not where that composable lives. The class should re-invoke FillModifiers.Card with the same captured arguments, so deferred recomposition reaches the right function and the code matches the project's current names.

Today DeferredRefreshAction stores categoryId, sourceId, query, tag, kindProvider, sortOrder, flags and pageSize. When it is invoked, it forces the low bit of flags on through Q.d_2.e0 and then calls SourcesKt.ContentScreen with those values, the composer it is given, and the computed changed value. The incoming changed argument is never used. The class comment also names ContentScreen. The problem is the target: the composable this action should replay is FillModifiers.Card. I only change the call target and the doc comment. The argument order, the flag handling and the u4.y_2.a return value all stay as they are.

I still need to confirm that FillModifiers.Card takes exactly this parameter order, including pageSize after changed. Other files are being renamed in the same sweep, so stale references to SourcesKt.ContentScreen elsewhere probably need checking too. A test should check that invoking the action calls Card with the stored fields and with flags|1 passed through e0.